The reconciliation join and the basedata name lookup both branch on `reconTab` against a bare literal `1`. Readers can't tell which reconciliation tab that means. The checks should state their intent through the project's existing tab/assist type definition, without changing how rows are matched.

In `ReconServiceHelper`, the full join between app and GL rows always matches on currency. Only when `reconTab != 1` does it also chain `on(...)` for `assist1_app`/`assist1_gl` through `assist8_app`/`assist8_gl`. For tab 1 the GL assist columns are filled with nulls. `ReconBizDataRuleEntryTask` repeats the same `reconTab != 1` test to decide whether to collect basedata ids for name lookup. The literal says nothing about which tab it is. Because two places repeat it independently, they could drift apart if tab numbering ever moves.

I'll compare against `AssistTypeEnum.Acct.getValue()` in both places and add the import here. I won't introduce a new local constant, because the enum already models these tab kinds. This should be purely a readability fix, but I still need to confirm that `Acct.getValue()` returns 1 and has the same type that `reconTab` is compared with. Otherwise the join keys would silently change.

A test should pin this down for both values. For the Acct tab, the join uses currency only and the GL assist columns are null. For any other tab, all eight assist pairs join. The lookup task should collect basedata ids only for non-Acct tabs.